The local variables that build the MarketingSession request in JsInterface have misleading names. The region id is called `referralId`, the query string is `url`, the region code is `affiliate`, and the mobile and tablet flags are `mainUserAgent` and `roundedUserAgent`. Rename them so each name says what the value is, and keep the behaviour exactly the same. This is to stop future mistakes when the request is edited.

Right now the method reads `R.integer.regionId` into a variable called `referralId`, takes `Data.queryString` as `url`, and reads `R.string.region_code` into `affiliate`. It also sets two booleans, true and false, named `mainUserAgent` and `roundedUserAgent`. All of these are passed by position into the MarketingSession constructor. The names hide what is actually sent, and with positional arguments a swap would be easy to miss. I'm renaming them to `regionId`, `queryString`, `regionCode`, `isMobile` and `isTablet`. The two booleans probably map to mobile and tablet fields in MarketingSession, and I should check its declaration to confirm that.

This is purely a local rename. Every value source, every default (0 and "Unknown"), and the argument order stay the same, so only the declarations and their uses in the constructor call change. I considered switching to named arguments as well, but that depends on MarketingSession's parameter names, so I'll leave that for later. A test, if one is added, should check that the session built here still has the same values in the same positions.